BatteryView reads its XML attributes (battery color, mode and power) by raw index positions. If the order of attributes in the Battery styleable is not what those numbers assume, layouts get the wrong color, mode or charge level. The view should always read each attribute by its actual identity.

Right now the BatteryView constructor gets a TypedArray from context.obtainStyledAttributes with AppStyleables.Battery. It then calls getColor(0, Color.WHITE), getInt(1, 0) and getInt(2, 100). Those literals only work if the styleable's entries happen to be ordered color, mode, power. The generated styleable index order is probably not guaranteed to follow the declaration order. A reordering or a new attribute would then quietly map batteryColor, mode or power to the wrong value, with no compile error.

I'll switch the lookups to the generated index constants R.styleable.Battery_batteryColor, Battery_batteryMode and Battery_batteryPower, which means importing clean.booster.phone.R. The defaults stay as they are: white, 0 and 100. I keep obtaining the array through AppStyleables.Battery. Whether that array matches R.styleable.Battery in content and order still needs a look, because the R indices are only valid against the matching int array. A test should inflate the view with distinct color, mode and power values and check that each field receives its own value.